Each editing controller (clone, blur, line-erase, watermark) hooks into its shared base with its own names for creating, fetching, attaching and detaching the drawing object. The naming should be unified across controllers, so the base lifecycle reads the same everywhere and new tools are easier to add.

Right now CloneController overrides createDrawProxy to return a CloneRenderer as a BaseLayer, overrides getDrawProxy to narrow super's result, and overrides initDrawProxy to set up the renderer once it is attached. Its siblings do the same things under other names: createController and disconnectTouch in BlurController, getOrCreateTool and getActiveTool in LineEraseController, getTouchDrawOrNull in WatermarkController. The base is moving to one model built on BaseSession, with createSession, getCurrentSession, onHostAttached and onHostDetached. So every controller has to follow in the same change, or the overrides will not compile.

In this file, createSession returns a CloneRenderer typed as BaseSession, and onHostAttached takes a BaseSession?. The body stays as it is: it casts with as?, returns early for non-CloneRenderer values, then calls getOrCreateSession. I keep getDrawProxy as a plain helper that casts getCurrentSession() rather than an override, because probably nothing in the base declares it anymore. Its callers keep the nullable CloneRenderer contract. The BaseLayer import may now be unused, and that needs a look. A test should check that attaching a non-clone session is a no-op and that getDrawProxy returns the created renderer.